The attribution fade transformer on the hotel results pager still gets its right-to-left flag from the old businesstrip ConfigurationSettings. It should use the app's dedicated right-to-left settings, so RTL rotation follows the same source as the rest of the app.

Today `AttributionFadePageTransformer` fetches `businesstrip.ConfigurationSettings` from Koin on every transform call. It casts the result and reads the `isRTL` property to decide whether to apply the `VIEW_PAGER_ROTATION` integer as `rotationY` on the attribution text. I want the decision to come from `app.settings.RightToLeftSettings`. That type probably exposes `isRTL()` as a function rather than a property. I import it under the alias `ConfigurationSettings` so the lookup line stays close to its current shape. I also use the typed `KoinJavaComponent.get<ConfigurationSettings>(...)` call instead of an explicit cast. I still need to confirm that `RightToLeftSettings` is registered in the Koin module. Otherwise the lookup fails at runtime the first time the page transforms.

The per-call lookup and the RTL-only rotation stay as they are. Rotation is never reset to zero here. A test should cover two cases. With the RTL setting true, the attribution view's `rotationY` equals the resource value. With it false, `rotationY` is left untouched. In both cases the alpha fade is unaffected.